The call record repository reaches every teleconference endpoint through fields on the shared URL holder. Those fields are being renamed elsewhere to match the server's endpoint naming: call records, unread count, balance, starting a call, status, inviting, member updates, reporting, deletion, statistics, exception reporting and hang-up. Until the repository uses the new names it will not compile, and no call-related request will go out. Each request should go to the same endpoint, with the same HTTP method and parameters, under the new name. Nothing about how the repository behaves should change.

Each network method in this repository builds a params object and calls httpClient.sendSync with a method, a URL read from TeleUrls.getUrls(), and a response class. Some of them then check the code field of the parsed response. The URL holder is changing in other files, so the old field names this file reads, such as callRecordsUrl, unreadCallUrl and callBalanceUrl, will probably stop existing. My job here is to point every call site at its renamed counterpart and leave everything else alone.

The mapping I'm using is as follows. Record fetching moves from callRecordsUrl to recordsUrl, and the unread check from unreadCallUrl to unreadUrl. Both balance queries, "mpty" and "callback", move from callBalanceUrl to chargeUrl. Starting a call uses callUrl, status polling uses statusUrl, and inviting uses addCallUrl. The PUT member update uses conferenceOperationUrl and the POST report uses recordUrl. The DELETE uses deleteUrl. The two statistics posts use voipStatisticsUrl and voipStatisticsExceptionUrl. The hang-up PUT, which sends operation "hup", moves from hangUpUrl to calledCancelUrl. I still need to open the URL holder and confirm that each new field resolves to the same path the old one did. The names alone don't prove that. The "hup" PUT going to something called calledCancelUrl deserves the closest look. So does conferenceOperationUrl carrying the member update.

I'm not adding a compatibility layer, such as keeping the old fields as aliases in the holder. Two names for one endpoint would invite drift, and the rename is clearly meant to settle on one vocabulary. I'm also not touching request construction, HTTP methods or response handling, even where they're awkward. The unread path reads so.data.totalUnRead without a null check on data, but that is out of scope for a rename.

A few details have to stay exactly as they are. recordsUrl and recordUrl differ by one letter. The GET that fetches the list must use the plural and the POST report must use the singular, or requests will silently land on the wrong endpoint. Both balance calls have to share chargeUrl, because they differ only by the mptyType query param. The record-fetch method relies on its timestamp advancing only after a code-0 reply with data, so a failed request asks for the same window again. That logic stays untouched, and because the endpoint itself doesn't change, the behaviour holds.

Other code probably reads these same URL fields too, such as other repositories or call UI code. I need to search the project for every old name so the rename leaves nothing dangling. The compiler will catch any that are left, but any string or reflective reference would need a manual check.

For tests, the useful thing to pin down is which URL each repository method sends to and with which HTTP method. A stubbed httpClient can record the arguments to sendSync, and the test can assert the expected TeleUrls field for each method. It should cover the plural GET against the singular POST, both balance calls hitting chargeUrl with their distinct mptyType, and the hang-up PUT still carrying mptyId and operation "hup". A second check should assert that each renamed field resolves to the same path as before, so the rename is provably a no-op on the wire.